The coupon picker's view model holds a filter state that does not match what the picker screen and its actions work with. The screen needs to react to "open coupon details", "open scanner", "finish with coupon", loading and error. The screen's actions and search field also have to update that state and the search query directly. Clearing should dismiss any pending details or scanner request, so the picker comes back to its plain list.

Today SelectCouponsComposeViewModel keeps a CouponFilterUiState from the coupon package, built from seven positional values. It exposes that state, and the search query, only as read-only StateFlows. clearFilters resets selectedFilter and isFilterVisible. The screen and the Java action class expect a different shape. They read openCouponDetails, finishActivity, isLoading and isError. They also write the state themselves, with a compareAndSet retry loop through getFilterState(). The fix is to switch the state to app.coupon.SelectCouponsUiState. I import it under the old CouponFilterUiState alias so the rest of the file keeps its wording. Its constructor also takes seven values in the order isLoading, progressBarLoading, currentSelectedCoupon, finishActivity, openCouponDetails, isError, openScanCoupon. The existing initial value therefore maps onto it unchanged.

I then expose the backing MutableStateFlow for the state, and the one for the search query. That way the actions and the search field can write them. Writes to the query still drive pagingFlow, because pagingFlow is built from the same flow. clearFilters can no longer name fields that the new type lacks. It will null openCouponDetails and set openScanCoupon to false, and leave the coupon selection alone. locationsRepository becomes public, probably because another caller reads it. Its GetCouponListUseCase type looks odd, and it still needs a look. A test should pin down three things. First, clearFilters resets only those two fields. Second, the dismiss action's mask of 95 keeps every field except isError, which goes back to null. Third, a write to the exposed query reaches pagingFlow.